On the package purchase screen, Khalti sometimes fails to appear as a payment option even when the backend config says it should be shown. The wallet info and the Khalti config load at the same time. If the config arrives after the wallet info, the list of payment methods has already been built without Khalti, and nothing updates it later. Khalti should appear whenever the config enables it, whichever request finishes first. The screen state and the exposed payment methods should also update every time the list changes.

Right now `_paymentMethods` holds a single mutable list, and every path edits it in place by clearing it and adding entries. `initialize`, both branches of the wallet fetch and the end of `initialize` all do this. Because the same list instance is edited, the `MutableStateFlow` never emits for these edits. Every `Done` state also points at that one shared list. Khalti gets added only when `_khaltiConfigState.value` is already true at rebuild time. `getKhaltiConfig` only sets that flag and then stops. So when the config fetch loses the race with the wallet fetch, the list is built with just e-payment and wallet, and Khalti never shows up.

The cause has two parts. The config result doesn't trigger a rebuild, and even if it did, mutating the list in place would not notify anyone observing `paymentMethods`. It also wouldn't notify anyone comparing `Done` states. I'll fix both. I'll give the rebuild one home in a private helper that assigns a fresh list: e-payment, wallet, and Khalti if the flag is set. The wallet success and failure branches and the end of `initialize` will call it. `getKhaltiConfig` will call it too, after setting the flag. Then, if the UI is already in `Done`, it will emit a new `Done` with the current package data, wallet data and the new list. If the UI is not yet in `Done`, the wallet fetch builds the list itself later and reads the flag at that point, so nothing is lost.

I considered other options. I could make the wallet fetch wait for the config fetch, but that puts two independent network calls in sequence and slows the screen down for a cosmetic option. I could also turn the list into a `combine` of the config flag and the wallet state. That would change how `_uiState` is built and means a bigger rewrite than this bug deserves. The flow's type stays `MutableStateFlow<MutableList<PaymentMethod>>` so the public `paymentMethods` view doesn't change. The doc comment on `_paymentMethods` describes the in-place behaviour, so I'll rewrite it. The same goes for the comment in the wallet fetch about the race, and the one in `initialize` that says Khalti only appears via `getWalletInfo`.

For edge cases: re-emitting `Done` from `getKhaltiConfig` uses `packageData.value!!` and `walletData.value!!`. On the paths I can see, `initialize` sets the package data and both wallet branches set the wallet data before moving to `Done`, so those values should be there. I should still check that nothing else can put `_uiState` into `Done` another way. If the config fetch fails, the flag stays as it was and nothing is rebuilt, which is the intended behaviour. When `showKSP` is false, the rebuild produces the same contents as before. `StateFlow` compares by equality, so this probably causes no visible emission, which is fine. `initialize` first assigns a two-item list and then rebuilds at the end, so any Khalti entry left from an earlier attempt is dropped until the flag is checked again.

Outside this file, anything that holds on to the list from `paymentMethods` or from a `Done` state and expects it to change in place would now see a stale snapshot. That is probably nothing, but the screen's collectors deserve a quick look. The error-dialog handling in `initialize` doesn't change.

Tests with fake use cases should cover these cases. If the config resolves with `showKSP` true after the wallet fetch finishes, the latest `Done` includes Khalti. If it resolves before, the first `Done` already has Khalti. If the config fails or `showKSP` is false, Khalti is absent. If the config arrives while the state is still loading, no premature `Done` is emitted. Finally, successive `Done` states carry separate list instances.